Calling destroy() on the BLE manager fails when no service connection was ever bound, because unbindService rejects a connection it does not know. Teardown should be safe whether or not binding happened. When a device is connected, the GATT handle returned by the connect call is dropped, so later code cannot reach that connection. After the MTU is negotiated, the choice between FF8, FF7 and the base characteristic should depend on the characteristics this manager itself holds, not on copies reached through the discoverer.

Right now destroy() passes isdtBleIntentServiceConnection straight to appContext.unbindService, and its own comment demands that a connection was set first. Any caller that tears down before binding, or calls destroy() twice (the field is nulled afterwards), hits that rejection. I am guarding the unbind with a null check rather than tracking a separate "bound" flag, because the field is already nulled after the unbind and can serve as that state. I am rewording the comment to say the unbind happens only if a connection was set.

In the connect path, both branches call bluetoothDevice.connectGatt and throw the result away: the API 23+ branch with TRANSPORT_LE and the older branch without it. I am assigning the returned handle to gatt in both branches so that later code can work with the connection. The handle may be null if the connect call fails; how code that reads gatt copes with that probably still needs a look.

The MTU branch picks FF8 if the MTU equals MTU_BIG_FF8 + 3, equals 247, or an FF8 characteristic exists. Inside that, it uses the base characteristic only when the MTU is not MTU_BIG + 3, is at most MTU_BIG, and no big characteristic exists. It currently reads characteristicFF8 and characteristicBig through isdtDiscoverer. I am switching to the characteristicFF8 and characteristicBig fields directly. They are probably the manager's own fields, so whether they are filled during discovery still needs a check. The comparisons stay as they are.

A test should cover three things: destroy() without a prior bind does not throw, gatt is non-null after a successful connect on both SDK paths, and the MTU values 163, 247 and 143, and one small MTU, select the expected characteristic when FF8 or FF7 is present or absent.